Turning sound off in the game does not fully work. Button presses still play the click sound while effects are off. On apps targeting SDK 24 or later, the world-readable/writeable preferences mode is refused, so the sound setting and top score cannot be saved. Sound-off should silence button clicks and persist reliably.

Right now the activity's ButtonListener.onClick plays buttonSound on every click, whatever effectState says. So after the player turns effects off, rotate, drop and the other buttons still click. The existing test in JobsTest even expects three "audio/button.ogg" entries after sound is toggled off. Separately, the activity and Game open the "data" preferences with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, sometimes added onto MODE_PRIVATE. Platforms refuse those modes for apps targeting SDK 24 or later, so the effect toggle and the "top" score would fail there.

I'll guard the click sound with effectState rather than muting at the asset level. The flag is already loaded from preferences and defaults to true. Every getSharedPreferences("data", …) call should use plain MODE_PRIVATE: the two in the activity and both in Game. The test should set the application's targetSdkVersion to 24 before launching, so a leftover world mode would surface. It should assert that no sounds play after toggling, and check that a relaunched game still reads effectState as false with the musicoff texture.